Two test classes each carry their own loop for finding a titled section in the contact search results, and the loops differ slightly. Tests should share one way of locating a section by its title, so the lookup behaves the same everywhere and stays in one place.

TelbookFragment2Test has a private section(GlobalSearchFm, String) that scans search.results for the row whose groupTitle matches and returns its position. GlobalSearchActTest's under() has its own loop that stops at i + 1 < rows.size() and returns the row after the header. Both throw "no section " plus the title when nothing matches. I'll move the lookup into Rows, the shared test helper for RecyclerView rows. It will take a List<ContactSearchResult> rather than the fragment, so the fragment test can pass search.results and the activity test can pass the adapter's getData(). It returns the header's position, not the row after it, because the fragment test adds + 1 or + 2 to reach different rows. This makes Rows import the entity type.

The new loop runs over the whole list. So in under(), a title that matches only the last row now fails in rows.get() with an index error instead of "no section". That only matters for a malformed result list, so I accept it. Both callers need updating, and the existing assertions on pc1 and the video-call click keep checking the behaviour.